The star-drawing list renderer in common is named RatingListRenderer, which ties it to ratings only. We want a more general name so other combo boxes can reuse it without the name misleading readers. The rating combo boxes in FactoryTable and RatingDialog must look and behave exactly as they do now.

Today the class in common is a DefaultListCellRenderer whose getListCellRendererComponent draws combo-box ratings as stars. Two places use it: FactoryTable, when it sets up the rating column editor (a JComboBox holding the Integers 0 to 5, wrapped in a DefaultCellEditor with RatingRenderer for display), and RatingDialog, for its box. The class name is tied to ratings, which is the problem. I am renaming it to ItemRenderer in place rather than adding a second class or an alias. That way the behaviour stays exactly as it is and there is only one renderer to maintain.

Everything else is mechanical. The class declaration and file get the new name, and in both callers the import and the setRenderer call are updated. The Javadoc still says it shows ratings as stars, which is still true, so I am leaving it alone. I still need to search the project for any other references to RatingListRenderer, since any I miss will break the build. A test should confirm that both combo boxes still render values 0 to 5 as stars.